On the exam support details screen, typing in the query title or query body field sometimes clears the error on the wrong field, or leaves a stale error in place. Typing should clear only that field's own validation error, reliably.

A single TextWatcher is attached to both insertQueryTitle and insertQuery. In onTextChanged, the code decides which field changed by comparing the hash code of each field's text with the hash code of s. An Editable's hash code reflects its content, or at least is not tied to which field owns it. So two fields holding the same text, for example both empty or both "a", match together, and the error on the untouched field is cleared too. Hash collisions between different strings can do the same.

The s passed to onTextChanged is the changed field's own Editable. Comparing references with getText() == s therefore tells the fields apart exactly, whatever their contents. I prefer this to an equals check, which would have the same content problem. I also prefer it to giving each field its own watcher, which means more restructuring. A test should put identical text in both fields, set errors on both containers, and type in one field. It should confirm that only that container's error is cleared.